The LCD view's `blink(int interval)` is an empty stub. Callers such as the launcher activity can ask the heart-rate digits to blink, but nothing happens. Calling it with a positive interval should make the digits flash on and off at that interval. Calling it with 0 should stop the flashing and leave the digits visible.

Right now `blink` in LCD has an empty body, so a request to blink is silently ignored. Since LCD is a ViewGroup, I can schedule on its own handler with `postDelayed` instead of bringing in a Timer or an animation. I'll keep one reusable Runnable that toggles the `lcd` child between VISIBLE and INVISIBLE and then reposts itself using the stored interval. INVISIBLE keeps the layout space, so nothing around it jumps. Keeping a single Runnable instance lets `removeCallbacks` cancel whatever is pending.

Each call must first remove any pending toggle and force the digits VISIBLE. That way a new interval replaces the old one instead of stacking a second loop, and stopping never leaves the digits hidden. Only a positive interval starts the loop. Zero, and probably negative values, just stop it. A test should check three things: the digits toggle when the looper advances by the interval, a second call does not double the toggle rate, and `blink(0)` leaves them shown with nothing pending.